When a teacher reaches the main screen, for example by following a scanned course page's learn/center link, the app stores their IM account details but never signs in to JMessage. As a result, chat and message features have no logged-in user. The main screen should leave the user signed in to IM.

Right now the main activity's IM credential callback saves the user name and password into the shared editor and into MyApplication via setApplicationimusername and setApplicationimpassword. The enclosing method posts IM_ReflashLaunchMuchInfoEvent outside that callback, but nothing calls JMessageClient.login with those values. So JMessageClient.getMyInfo() stays null. I also need that credential fetch to start when the screen is created, so I trigger it from onCreate next to getRadarCount, before the EventBus registration. Otherwise arriving through a deep link would never reach the login step.

I log in right where the credentials arrive, using a BasicCallback, instead of reading them back later from MyApplication. At that point the values are known to be fresh. For now the callback only logs the result code and message, so a failed login goes nowhere beyond the log. Someone should check later whether a failure needs a retry or should reach the user. A test should drive the scan, then the H5 page, then the main screen, and wait until JMessageClient.getMyInfo() is non-null.